In the sub-topics list, the row click handler takes its parameters under the placeholder names arg2 and arg3. That hides the fact that the first is the list position used to pick a video. Renaming them, and similar unclear names across the activities, makes the code easier to read and maintain without changing behaviour.

The onItemClick handler in SubTopicsActivity receives the clicked row as arg2 and its id as arg3. It uses arg2 both to set CommonCoponents.selectedVideo and to fetch the HashMap from the adapter. From there it copies title, video and audio URLs into the static fields before starting the next screen. The names are unclear placeholders that say nothing about meaning. I'll rename them position and id, matching the AdapterView.OnItemClickListener signature. Behaviour stays the same: selectedVideo still holds the list position, not the row id.

This is a pure rename, so every use inside the method must switch to position. The same cleanup goes into TopicsActivity's click handler, showMessage parameters, the async task constructors and a few local and constant names in the other activities. Each rename has to stay consistent within its file. No test is needed beyond checking that it compiles and that row clicks still pick the right item.